The alarm job builds its notification helper with a bare `0` as the second argument, so a reader cannot tell what that value means. The code should say what it intends, namely lock-screen visibility, without changing how notifications behave. This fits the wider cleanup of unexplained magic numbers, such as raw SDK version checks.

In `AlarmJobService`, when a child's calculation is due, I build a `PendingIntent` and then call `Notifications.getInstance(context, 0)`. That second argument is probably the notification visibility. `0` happens to equal `NotificationCompat.VISIBILITY_PRIVATE`, but nothing at the call site says so. The same cleanup is replacing `26` and `11` with `Build.VERSION_CODES.O` and `HONEYCOMB`. I want this call to read the same way.

I'll pass `NotificationCompat.VISIBILITY_PRIVATE` and import `androidx.core.app.NotificationCompat`. Because the value is identical, notifications should look and behave exactly as before. I still need to confirm three things. First, that the androidx core dependency is on the build path. Second, that `getInstance` really treats its second parameter as a visibility and not as something like an id. Third, whether other callers also pass raw numbers and should get the same treatment. No new behaviour needs a test. A quick check that notifications still show with their current lock-screen behaviour is enough.